Across the collection and list screens, values from already-typed APIs are still cast to the type they already have. This includes ViewModelProvider.get results, typed Bundle getSerializable lookups, generic list elements and Pair fields. The casts add noise and hide where a real narrowing happens. They should go, and behaviour must stay exactly the same.

In this fragment the tab listener casts getSelectedTitles().get(position) to String. onCreate casts getSerializable("exportData", ExportData.class) to ExportData and casts the ViewModelProvider result to ShowListViewModel. Each of these calls already returns its target type: the class-parameterised get and getSerializable are generic, and getSelectedTitles presumably returns a typed List<String>. That last point still needs a check, because if it returns a raw List, dropping the cast would stop compilation. None of these casts can fail, and none change overload resolution. I am keeping the comment about the API-33 getSerializable overload as it is. That lookup still leaves exportData null when no arguments exist.

The same pattern appears in the other fragments, activities and toolbar controllers, including the Integer casts on Pair<Integer, Integer> fields in ShowMainListFragment, so I am cleaning those up together. findViewById casts to concrete view types stay, though findViewById is generic and those are not real narrowings. There is nothing new for a test to pin down. A clean compile with no new unchecked warnings, plus the existing tests still passing, is enough.